Intent extra keys such as "IS_BEOBACHTUNG_MODE" and "_data" are typed as raw string literals in each activity that sends or reads them. A typo on either side silently drops the value. Every activity should take these keys from one shared place, so sender and receiver cannot drift apart.

In BeobachtungenActivity's onCreate, isBeobachtungMode comes from the "IS_BEOBACHTUNG_MODE" extra. A search string comes from "_data", which is read and then removed so that changeBeobachtungenList applies it only once. Other activities repeat the same keys as literals, for example AddBeobachtungActivity and ArtenListActivity reading "IS_BEOBACHTUNG_MODE" and GlossaryDetailActivity reading "_data". Nothing ties a sender's key to the receiver's key except matching spelling.

I'm replacing the literals with constants on Config, here IS_BEOBACHTUNG_MODE and _DATA. The constants must hold exactly the old string values, because senders I don't convert yet, and possibly saved intents, still use the literals. Behaviour doesn't change: same default of false, same containsKey check, same removeExtra. The related activities get the same treatment, so I still need to look at every putExtra call site for these keys, probably in ActivityUtils. A test should check that each constant equals its former literal and that a "_data" search string reaches changeBeobachtungenList.